When a schema upgrade fails, the helper deletes the entire database file while the database is still open for the upgrade, and then recreates tables on that same handle. The fallback should wipe only the cached tables on the open database so recovery is reliable and the app keeps working after a failed upgrade.

In onUpgrade, any exception falls into a catch block that calls context.deleteDatabase(DATABASE_NAME) and then onCreate(sqLiteDatabase, connectionSource). The database handle passed in is still open and in the middle of the upgrade, so deleting its file underneath it is risky. The onCreate call then runs against that same handle, not a fresh file, so the outcome is unclear. The comment already says the point is to throw away cached rows, so deleting the file goes further than needed.

Instead, I'll drop each known table with DROP TABLE IF EXISTS on sqLiteDatabase and then call onCreate. IF EXISTS matters because the failure can happen partway through, when some tables, such as _temp_selfstock left by a migration, may or may not exist. The list has to cover every table that onCreate makes, or creation could clash with a leftover table. The other DatabaseHelper needs the same fix with its own table list. A test should force an upgrade failure and check that every table exists and is empty afterwards.